In the transform configuration dialog, the Run button can be enabled even when the transform's name is invalid and the name error indicator is visible. Run should only be available when the name is valid and validation reports no errors, so users cannot launch a misnamed configuration.

Right now the name-change handler computes nameError, toggles nameErrorIndicator, and, when not doingSelUpdates, calls updateApplyAndRevert. It never touches runButton. The place that does set it, in the validation branch, enables it whenever validationErrors is null and ignores nameError. So an invalid name with otherwise clean validation leaves Run clickable. Typing an invalid name also does not disable Run on the spot.

I'll make the validation branch use both conditions: !nameError && validationErrors == null. I'll also set runButton in the name handler, inside the same !doingSelUpdates guard, because during selection updates the caller recomputes Apply and Revert itself. The else branch that disables Run stays as it is. I'm relying on validationErrors holding the latest validation result when the name handler runs, and that still needs a look. A test should type an invalid name with clean validation and expect Run disabled, then fix the name and expect it enabled again.